Several Robolectric tests copy the same steps to simulate the user allowing the splash screen's permission request: granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then calling back the activity's result handler. These copies should become one shared step that grants exactly what the activity asked for, so they stay consistent.

Today the RunApp flow, PhoneWalkTest and SplashActivityTest each read shadowOf(splash).lastRequestedPermission, hard-code a grant of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on AppStart.app, and call splash.onRequestPermissionsResult with PERMISSION_GRANTED results. Two of them size the results array from the request, but SplashActivityTest writes out exactly two entries. If the splash ever asks for a different set, each copy has to be fixed on its own, and the hard-coded grant could drift from what was actually requested.

I'll move this into AppStart, which already holds `app` and the other start-up helpers, as a function taking the activity. It will grant whatever permissions the last request named and answer with one PERMISSION_GRANTED per permission, passing the request code back unchanged. Every call site then replaces its three lines with that call, and the permission and PackageManager imports they no longer need go away. SplashActivityTest still asserts the requested list itself, so the exact set stays pinned there, and the existing flows that reach the next activity after the grant check that the shared step still works.